MenuActivity does not compile: it lists AskFragment.SignCallBack among the interfaces it implements, and the compiler reports a cyclic inheritance. The sign-in callback from the Ask page still has to reach MenuActivity, so that after signing in the menu icon changes to the signed state. The build needs to succeed with that behaviour kept as it is.

MenuActivity implements several interfaces, and one of them is the nested type AskFragment.SignCallBack. As far as I know, AskFragment and MeFragment implement interfaces declared inside MenuActivity, so the compiler hits a loop: it must resolve AskFragment's supertypes to resolve MenuActivity's, and the reverse. That produces a cyclic inheritance error. I could move SignCallBack out into a top-level type, but AskFragment defines it and other code may refer to it by that name. So I'm keeping the change inside this file. I'll drop SignCallBack from the implements clause, and where the code now calls AskFragment.setSign(this), I'll pass an anonymous AskFragment.SignCallBack that forwards to MenuActivity.this.signCallBack(result).

signCallBack stays an ordinary public method. It no longer overrides anything, so its @Override annotation has to go or that becomes a compile error too. Its behaviour is the same: result is ignored and signIcon becomes R.drawable.menu_issign. The main check is that the file now compiles. Beyond that, a test should confirm that a callback fired from AskFragment still updates the menu's sign icon.